The click listener's calendar branch refers to a calendar type named `k_2` and a method named `O()`. These names say nothing about what clicking does, so the code is hard to read and maintain. The calendar type and its selector-toggling action should have descriptive names.

Right now case 3 of `ActionClickListener.onClick` casts `target` to `k_2` and calls `O()`. The comment below it notes that the branch then always throws a NullPointerException. The test constructs a `k_2` as the calendar and expects that throw. From how it is used, `k_2` is probably the Material date picker's calendar fragment, and `O()` probably switches which selector is visible. Neither name tells a reader that, and the names are unclear.

I'll refer to the type as `MaterialCalendar` and the method as `toggleVisibleSelector()`. The class and method declarations in the datepicker package need the same renames. So does every other caller, and I still need to search the project for those. Otherwise this file won't compile. The test's import and local variable type change with it.

This is a naming change only. The cast, the call order and the trailing `throw null` stay as they are. That throw looks questionable and deserves its own look rather than being folded in here. The existing test should pass unchanged apart from the type name.